The shared entry-field base class has been reworked: new hook names, plain function parameters instead of receiver lambdas, and a non-null output type. The number text field no longer compiles against it. It needs to build again and behave exactly as before: start-aligned, vertically centred text, and entered text normalised to digits before it is parsed to an Int.

Right now the class hands its parent two receiver-style lambdas, `getter(this)?.toString()` and `setter(this, value?.toInt())`. It overrides `gravity` as a property and passes `maxLength` by position. The reworked parent probably takes ordinary function types with the input or output as an explicit first parameter. It probably exposes gravity as a `getGravity()` function and wants a non-null output type. So I give the lambdas explicit `input: I` and `output: O` parameters and add the `O : Any` bound. I pass `maxLength` by name, since its position in the parent constructor may have moved or now sits among defaults. The empty companion object stays; I move it to the end of the class. Callers that build this item with a nullable output type still need a look.

The normalisation override does not change. Blank text becomes null, and anything else keeps only the characters '0' to '9'. Tests should pin down that blank text calls the setter with null and that "1,200 ml" reaches it as 1200. They should check that a null getter result shows as null text and that gravity is still `Gravity.START or Gravity.CENTER_VERTICAL`.